The month timeline fragment still calls shared helpers under their old, terse names: the view lookup used for binding, the adapter call that replaces the event list, and the dp-to-pixel conversion. Those helpers are being renamed across the app to names that say what they do. This fragment needs to follow so the project builds, and so a reader can tell what each call does. Nothing should change for users: binding should still report the first missing view, and the filtered list, empty hint and timeline track sizes should behave as they do today.

Right now `MonthTimelineFragment` inflates `fragment_calendar_month_timeline` and binds it by hand. It looks up each required child in turn through `org.slf4j.helpers.g_2.q(root, id)`: the list container, the horizontal track scroller, the track labels, the tracks, the tracks area, the recycler view, the vertical track scroller, the empty text and the divider. Before each lookup it sets `missingId` to that view's id, so when a lookup returns null the failure names the view that was missing. Further down, the filtered events go to the adapter through `eventAdapter.W(filtered)`, and the empty hint is shown when the list is empty. The track grid gets its cell, row, bar and margin sizes from `AppUtils.dp2px`.

The need is plain. `q` and `W` are opaque names, and the helpers behind them are getting descriptive ones project-wide. The view lookup becomes `findDescendantById` and the adapter's replace-the-data call becomes `setNewInstance`. The conversion becomes `AppUtils.dpToPx`. Other screens such as `CloudDataExportActivity`, `CalendarTimelineActivity` and `AIActivity` move their lookups over at the same time. Once the old names are gone, this fragment stops compiling until it uses the new ones.

I could keep the old names alive as thin aliases and leave this file alone. That would mean two names for each helper, and callers drifting between them, which defeats the point of the rename. So I'll update the call sites directly and keep every argument as it is. The nesting, the order of lookups and the `missingId` assignments stay exactly as they are. Only the method name changes at each lookup.

The risky part is `setNewInstance`. I need to confirm that the adapter method now called `setNewInstance` is the same one `W` used to reach: the one that replaces the whole data set, not one that adds items or diffs against the old list. If it appended instead, changing filters would pile up events. The same goes for `dpToPx`. It must keep the same rounding as `dp2px` did, or the 28, 24, 36, 12 and 2 dp sizes could shift by a pixel and misalign the track bars against the day columns. The calendar tracks still compute columns from `YearMonth.lengthOfMonth()`, so leap-year months are unaffected by this work.

Beyond this file, every other caller of `q`, `W` and `dp2px` has to move too, or the build breaks wherever one is left behind. I'll search the project for any remaining uses. The binding-class constructor and the `binding.j` access for the empty view are untouched here, and I won't rename them in this pass.

For tests, the binding path should still fail on a layout missing one required view, with `missingId` naming that view, and should succeed on the full layout. Filtering down to an empty set should leave the adapter empty and make the empty text visible. Filtering again should replace the items rather than add to them, which pins down the `setNewInstance` behaviour. A check that `dpToPx` returns the same values `dp2px` did for the sizes used here would guard the timeline layout against off-by-one drift.